The addons server hard-codes its Windows install location, "c:\Program Files\Acme\Bje\", both for its modules folder and for the signature manifest that ServerUtils reads. Because of that it cannot run or be tested anywhere else, and it can disagree with where the signature verifier expects the installation to be. The install location should be defined in one place and shared by the server, ServerUtils and the verifier. The server's calls to the browser-watching task and the JSON converter also need to match the current names of those APIs so the class builds.

Today `programPath` is a literal Windows path ending in "Modulos\", and `ServerUtils.readSignature` opens "BJEPS9JM_SignatureFiles.json" under another literal copy of the same base directory. `SignatureVerifier` needs to know that location too, so the path is duplicated in at least three places. The new tests must delete and rewrite the manifest and the .p7b file, which is not workable if the only location is under Program Files.

I'll have `SignatureVerifier` own the directories. `programPath` will point at its modules directory, and `readSignature` will point at its base directory. I considered reading a system property or environment variable directly in this class, but that would just be a fourth copy of the logic. `programPath` stays a `public static final String`, so callers that build module paths from it don't change. Both call sites append file names by plain concatenation, so the verifier's directory values have to keep their trailing separator. While I'm here, the server has to follow the current names. The browser task becomes `BrowserWatcher`, and the converter calls become `parseJson` and `toJson2`. The retry that un-escapes `\"` after a `JsonSyntaxException` stays as it is.

Other files change along with this: `SignatureVerifier`'s import moves to the `error` package of `AddonsServerException`, and `CertificateHelper` declares `CertificateException`. The tests should check four things, including that `VersionInfo.getVersion()` returns "1.0". `readSignature("rdsh")` returns null when no manifest exists, returns "true" once one is written to the shared directory, and returns null for a missing key. Verification fails with "999001" when the files are absent and with "999002" for an installation under another root. The parameter conversion tests should also still drive a reflective call.